In the balance popup list, the row binding keeps the expense share in a variable called `d`, which says nothing about what it holds. Give it a clear name so the row code is easier to read and matches the naming cleanup going on across the other list adapters.

In BalancePopupRecyclerAdapter's holder, binding a row sets the fonts and the comment. It then asks the event for the share: getShareAmountPaidForUser when adapter.payingFor is true, otherwise getShareAmountPayingByUser. It formats that share through CurrencyManager. The share goes into `d` before it is formatted, a one-letter name that forces a reader to trace both branches to learn it is a share amount. I am renaming it to `share` and using that name where the amount text is built. Behaviour stays the same: both `!!` assertions remain, so binding still throws if no share comes back, as the existing comment says.

This matches the sibling adapters, where vague names such as roomBinding become binding and EventHolder becomes UserHolder. I am not making the null case softer here, because that would change what happens at runtime, and this is only a readability change. A test should check that the amount text still follows payingFor and shows the right formatted share for each direction.